When a lexicon migration fails partway, the wizard's results page gives no sign of it. The exception only goes to the console, so the user sees a run that looks normal. The failure should show up in the reported migration results.

Right now `processSelections` wraps the migration in a try/catch that only calls `e.printStackTrace()`. After that a second try still runs the workspace refresh, and `monitor.done()` is reached on every path. That ordering is deliberate, because files written before the failure should still become visible. The trouble is that the user-facing result never mentions the exception, so a broken migration can look like a clean one in the summary.

The least invasive fix is to leave the control flow alone and, in the catch, report through the existing `fileMigrationStatus` helper with an empty file name, both flags false, and `e.toString()` as the message. That records the failure in `finalResults` the same way per-file failures are probably recorded. I'd rather not rethrow, because that would skip the refresh. I also need to update the method comment. A test should force an exception during migration and check three things: `finalResults` contains a failure line carrying the exception text, the refresh still runs, and `monitor.done()` is called. I still need to check how `fileMigrationStatus` renders an empty file name.